The accept callbacks that forward mapped values into presentation-model state (top-bar offset, selected tabs, close action, data state, progress visibility) describe their target interface as a local placeholder, ValueConsumer, not the real RxJava consumer interface. That misstates the type being adapted. It should name io.reactivex.functions.Consumer consistently across every presentation-model action, so the wiring reflects the actual Rx API.

In OperationListSecondaryAction, the topBarOffset branch maps each offset value and passes it to doOnNext. The callback is an OperationListPM$topBarOffsetChanges$1$2 built around PresentationModel.D(operationListPM.topBarOffset). Its constructor gets an owner class, the method name "accept" and the signature "accept(Ljava/lang/Object;)V". The owner class is currently ValueConsumer from the unnamed package. The accept method with that signature belongs to io.reactivex.functions.Consumer, which is probably what PresentationModel.D returns. So I am swapping the import and the class literal for Consumer.class. The method name and descriptor stay the same, and so does the rest of the pipeline: no throttling, then mapped.doOnNext.

The same pattern appears in the other actions: date picker confirm, submit onCreate, tab selection, product catalog, ticket expand, tax detail and access keys. Each needs the identical swap, and further files probably do too. I can't simply delete ValueConsumer until a search shows nothing else imports it. Nothing should change at runtime except the owner class recorded in the callback. A test should pin that each emitted offset still reaches topBarOffset and is passed through downstream unchanged.